The project's logging utility now uses level-named methods, debug and error, where callers used to write log and e. The province/city/district JSON parsing in CityModel still calls the old name, so it no longer matches the utility's API. It should emit its per-region trace output at debug level, consistent with the rest of the codebase.

CityModel walks the region JSON by iterating keys at three levels, province, city and district, each built from region_name. At each level it writes a trace line through LogUtil.log with the tag "it.hasNext() + == " and the region name, indented by nesting depth. Across the project the same calls are being renamed: LogUtil.log becomes LogUtil.debug and LogUtil.e becomes LogUtil.error. I'm not relying on the old names surviving as aliases, so these three calls have to move as well.

These are verbose traces, so debug is the right level, not error. I'm keeping the tag, the indentation prefixes and the optString usage as they are, so the output text stays the same. The parsing itself doesn't change: null cities or districts when there is no "child" object, and the setName guards. A test only needs to confirm the class compiles against the renamed API and that parsing a nested sample still produces the same hierarchy. Other LogUtil.log callers in files not covered here still need a look.